Every screen that shows a native, banner or interstitial ad has to wrap its ad state delegate in an empty anonymous subclass just to create one. This is noisy boilerplate repeated at every call site. Callers should be able to construct these delegates directly, with the same view model and trigger, and ad behaviour should stay unchanged.

Here the native, banner and interstitial calls each pass `object : NativeAdStateDelegate(...) {}`, `object : BannerAdStateDelegate(...) {}` or `object : IntersAdStateDelegate(...) {}`. None of them overrides anything. The likely reason for the empty body is that the delegate classes are declared abstract, so Kotlin forces a subclass. That costs an extra anonymous class per call site and hides the fact that the delegate is plain configuration: a view model plus a trigger string. I plan to make the delegates directly constructible where they are defined and call their constructors here. I prefer that to adding factory helpers, which would only add more API for the same result. Any caller that really needs custom behaviour can still subclass.

The arguments stay exactly as they are: `adsViewModel`, the `AdTrigger` values, the "comic_collect_inters" key, and `App.isComicVip()`. So reporting and VIP gating should not change. The same cleanup has to happen in every other screen that builds these delegates, and that includes named-argument calls. Before removing any wrapper, I still need to confirm it has no overrides. A test should construct each delegate directly and check that its state updates reach `adsViewModel` under the given trigger, just as the subclassed version did.